Casting a file from the remote-control player screen fails for many files. The media URL is built by cutting the stored path at its first "/0". Paths without "/0", or paths where "/0" appears somewhere other than at the storage root, give a broken URL or a crash. The cast URL should always point at the file's location under the web server's root, which is external storage.

Right now CastPlayerActivity builds the URL from MainActivity.sharedTitleA, port 4200, and element 1 of MainActivity.sharedTitleB.split("/0", 2). That only works when the first "/0" in the path is the one in the storage root, as in ".../emulated/0/". If the path has no "/0", the split returns a single element, and indexing element 1 throws. If an earlier "/0" appears, the URL points at the wrong file. The comment says this URL has to match what the player screens build. So whatever I do here must also be done in AudioPlayer, VideoPlayerActivity and PhotoPreviewActivity, which use the same split.

WebService serves files from external storage, so the correct relative part is the path with Environment.getExternalStorageDirectory().getPath() stripped off. I'll use StringsKt.removePrefix rather than a split or indexOf. removePrefix returns the path unchanged if it doesn't start with the root, so it can't throw. The path keeps its leading slash, which gives a double slash after the port. Whether WebService accepts that probably needs a look. A test should cast a file from a path that contains no "/0" and check the URL the device receives.